The nested "object" in a post payload deserializes into the legacy com.ralnoto.tracker.legacy.model.beans.Object bean, not the move model the rest of the tracker uses. Callers cannot treat it as a regular move. It should come back as the standard UserMove type.

Right now PostObject, which already extends UserMove, holds its @SerializedName("object") field as the fully qualified legacy bean com.ralnoto.tracker.legacy.model.beans.Object. That bean's name collides with java.lang.Object, which is probably why it has to be spelled out in full every time. Any consumer of getInnerObject has to deal with a separate legacy type instead of the UserMove model it already handles. I'll retype the field, the getter and the setter to UserMove. Gson then maps the nested JSON onto UserMove's fields. Any key the legacy bean declared but UserMove lacks will be dropped, so I need to compare the two sets of fields first.

This is probably part of retiring the legacy bean. Every caller of getInnerObject and setInnerObject needs a look, and the bean itself may become removable. A test should deserialize a sample post and check that innerObject is a populated UserMove, with its key fields set and no fallback to the old bean.